The login-info content provider is hard to read. Its setup builds the authority string into a variable whose name says nothing, creates the URI matcher with a bare -1, and registers the "login", "sync" and "nas_login_info" paths with bare 0, 1 and 2. The NAS insert path stores its result in a variable named after the method it calls. I want these given meaningful names so the routing logic is easy to follow, with no change in behaviour.

Right now the provider appends ".login.provider" to the package name, or to null when there is no context, and keeps the result in `sb`, although it is the provider authority. It creates the `UriMatcher` with -1, which is just the framework's `UriMatcher.NO_MATCH` written as a number. It then registers "login", "sync" and "nas_login_info" under codes 0, 1 and 2. Further down, the NAS branch keeps the row id from `nasDatabase.insert` in a local called `insert`. It compares that against zero, and falls back to 0L when the database is null. None of this is wrong, but anyone reading the dispatch has to guess what the numbers and names mean.

I'll rename `sb` to `authority` and use `NO_MATCH` in place of -1. I'll give the three codes named int constants, because `addURI` takes an int, and an enum would only add conversions. The constants must keep the values 0, 1 and 2 so every match result stays the same. I'll also rename the insert result to `nasRowId`, leaving the `> 0` check exactly as it is. The places that branch on the match result probably still compare against literal numbers, and I need to look at them and switch them to the same constants. Otherwise the names and the numbers could drift apart. The null-context authority and the database-open code stay untouched. A test should check that each of the three paths still matches to 0, 1 and 2, and that an unknown path still gets no match. It should also check that a NAS insert with a positive row id still reaches the notification branch.